ChipLambda, and the composables around it, describe the three-argument indicator parameter with several unrelated types. These are Sd.f_2 in some places and SuspendFunction3 in others. The same callable moves between classes, so the declared types disagree and values have to be cast. Every site should use the standard three-argument function type, so the signatures match end to end.

Right now ChipLambda imports functions.SuspendFunction3 but declares its suspendFunction3 field and the matching constructor parameter as Sd.f_2. That is an unclear type, and it is not the one the import names. Nearby code is inconsistent in the same way. PagerIndicatorKt.renderBadge takes the indicator as Sd.f_2, IconButtonLambda uses SuspendFunction3, and ComposableInvoker casts the same slot to either one depending on mode. The value behaves as a plain three-argument callable. I'm going to standardize on kotlin.jvm.functions.Function3 and leave the field name alone. It's called suspendFunction3, which is misleading, but renaming it would spread the change further. I'm also not adding adapters between the old types, because that would keep both shapes alive.

In ChipLambda only the import, the field type and the constructor signature change. Every constructor caller has to pass a Function3, so renderBadge, SecondaryRenderLambda and ComposableInvoker move together, and the remaining casts to Sd.f_2 probably need a look as well. A test should check that an indicator passed through renderBadge reaches ChipLambda without a ClassCastException, and that ChipLambda can invoke it.